A voice recording should be converted to MP3 once recording stops. Today the video edit command builder has no way to turn a whole audio or video file's sound into MP3. It can only do this for a trimmed range, so the record-then-convert step has no command to run.

The record helper stops the recorder and then starts an ffmpeg background task that should write the whole recording to mp3Path. VideoEditManager only builds MP3 commands for a start..end range, through extractAudioMp3byTrim. Reusing that would mean passing bounds I don't need, probably the recording's full length, which may not be reliable right after recording. A small dedicated builder is clearer. It overwrites with -y, reads the input, drops any video with -vn, and encodes with libmp3lame into the output. It is marked @JvmStatic like its neighbours, so Java callers keep working.

Both paths are nullable, as in the other builders. I map null to an empty string with orEmpty, so a missing path gives an ffmpeg failure rather than a crash while the array is being built. The caller already skips conversion when the recording file does not exist. A test should pin the exact argument array for given paths, and the empty-string result for null.